In the login "report an issue" screen, the reason the user picks is kept in a package-private, one-element String array field. That shape is a leftover workaround meant for capturing values in lambdas. It makes the code harder to read and leaves the field open to package access. The screen should keep the picked reason as plain private state, and the behaviour should stay exactly as it is now.

Right now `selectedReason` is a package-private `final String[]` of length one. The single-choice dialog's lambda writes index 0 when the user taps an item. After `alertDialog.show()` the code sets index 0 to "Verification mail not received". `displayContentOfThePageBasedOnTypeOfTrouble` and `readValuesAndPerformButtonClickOperation` both switch on `selectedReason[0]`. The array trick is only needed when a lambda must change a captured local. This is an instance field, and a lambda can assign it directly. The wrapper adds nothing, so I am turning it into a `private String` and assigning and reading it directly in every place. I am not reaching for an AtomicReference or a holder object, since they would bring back the same indirection.

The ordering must not change. The default is set right after `show()`, before any user choice. Preselecting index 0 in `setSingleChoiceItems` matches that default string. Both switches run on a String, so a null value would throw. The default assignment has to stay in place before either method can run. I still need to check the rest of the class, and anything else in the package, for leftover `selectedReason[0]` uses, since those would no longer compile. A test should check that with no tap, the "Verification mail not received" content and the resend path are chosen. It should also check that tapping "Other" switches both to the "Other" case.